Callers such as the floating player need a simple way to jump from a tapped control to the full playing page of whatever is playing now. At present each caller has to look up the current recording, build a player config, and name its source itself. One shared entry point is wanted that does this and does nothing when no media is loaded.

In PlayerFacade, openPlayer takes a recording id and a PlayerConfig, builds a play URL through DeepLinks and ChartIntentParser, and routes it with UrlRouter. It needs the caller to already know the recording id and to have a config. There is also getCurrentRecord, which returns the current MediaItem and may return null. I am adding a static helper that takes only a Context and a source string. It reads the current record, returns quietly when that is null, and otherwise calls openPlayer with the recording's id and a config built by PlayerConfig.createFromLogRecord. For logging, the source goes into a new LogRecordBean along with an empty string and 0, and it is also passed as currentTag.

I am reusing openPlayer rather than building a second URL path, so the deep-link format stays in one place. Callers, probably the floating player among them, still need to be moved onto this helper. A test should check that nothing is routed when no media is current, and that when media is present the routed URL carries its recording id and the given source.